In TextAdvanceActivity, the two helpers that hide the progress hint after the Shadow and Spacing tabs are selected are named as if they hid a placeholder. What they actually do is hide the transient hint label, tvProgressHint. The misleading names make the tab-switching code harder to follow. The helpers should be renamed to match what they do, with no change in behavior.

When the user taps btnShadow or btnSpacing, the click handler rebuilds currentLayer. It then makes binding.tvProgressHint visible with the tab's label text and posts a delayed call, 1000L later, to hideShadowPlaceholder or hideSpacingPlaceholder. Both methods only check that binding is non-null and set tvProgressHint to View.INVISIBLE. Nothing about them involves a placeholder. I want the names to say they hide the hint, so I'm going with hideShadowHint and hideSpacingHint.

This is a pure rename. The methods are private, so the only callers to update should be the two postToMainDelayed lambdas in the click handler, though I'll still search the file for any other references. The bodies and the 1000L delay stay exactly as they are. The two methods now have the same body, and I could fold them into one shared helper. I'm keeping them separate because that is a behavioral refactor, and this change is only about naming. There's no logic to test. The check is that the project compiles and that the hint still disappears about a second after selecting either tab.